The main menu's card selection highlighting is not hooked up to the expanding-collection card pager. Selecting a card should switch the newly selected card's background to the highlighted drawable and return the previously selected card to the normal one. It has to use the pager's own selection callback so the highlight follows swipes.

Right now MenuLocationListener implements NavigationHost and its updateSelection(which, previousWhich) looks up two entries in activity.menuCards. If a card has an attached background, it sets main_menu_background on the previous one and main_menu_background_selected on the new one. The menu cards now implement ECCardData, and the adapter extends ECPagerViewAdapter. So the listener has to implement ECPagerView.OnCardSelectedListener and override cardSelected(which, previousWhich, totalElements) to get the pager's selection events. NavigationHost is not the callback the pager calls.

I keep the existing logic, including the null checks on getBackground(). Backgrounds are attached only when instantiateCard runs, so a card that has not been built yet is skipped. menuCards is probably now typed as a list of ECCardData, so I cast each element to MainMenuCardData. The activity still has to register this listener on the pager. A test should check that selecting a card switches both drawables correctly and that a card with a null background does not throw.